GuestsScopedComponent no longer fits the ScopedComponent contract. Disposables are now supplied through a method that receives the component instance, and the generated Dagger builder uses renamed entry points. As written, the Guests scope fails to compile and cannot be created or disposed.

Today createInstance builds the component through DaggerGuestsComponent.builder() with the appComponent(...) and guestsModule(...) setters. It casts the dependency from the components manager to AppComponent. createDisposables is declared as an extension on GuestsComponent and returns getGuestsFeature(). The base ScopedComponent now probably declares createDisposables(instance) as a plain method, so the extension form no longer overrides anything. The builder for this component apparently exposes newBuilder() with setAppComponent and setGuestsModule, which matches how HelpScopedComponent is being updated.

I'll switch to the parameter form and call instance.getGuestsFeature(). I'll keep the AppComponent cast and the Array<Disposable> return type. Callers move from a property to getInstance(), as GuestsUIInjector does. The builder accessor names differ from component to component, so each one still needs a look. A test should check that creating the scope builds the component and that disposing it disposes the guests feature.